The About dialog shows the version number followed by the API address on the next line, but that line should show the app package (APK) address. This applies both normally and when the app is in its stop-requested state. Users see the wrong link today.

Right now `BanBenHao` first gets a prefix, either the calibrated one or the plain "版本号:V". I then append `apvi.getVersionName()`, a newline and `AppState.apiUrl`. When `AppState.stopRequested` is set, the whole text is replaced with "版本号:V", the version, a newline, `AppState.apiUrl` and the suffix "示例客户". The bug is simply that the wrong field is read. The line under the version is meant to be the APK address, so I point both places at `AppState.apkUrl`. I also update the comment so it names the right field.

Fixing only the normal branch would leave the stop-requested text still showing the API address, so I change both together. Nothing else about the layout, the prefixes or the suffix changes. I still need to check that `apkUrl` is always filled in before this dialog opens. If it is null, the dialog would probably print "null". A test should check that the text ends with the APK address in the normal case, and ends with the APK address plus "示例客户" when stop is requested.